Calling MediaShareActivity.launch to open the content page for an ad crashes at once, because the method just throws and never starts anything. The activity also refers to its layout and container through R$layout and R$id, which do not resolve the usual way. Launching should open the activity with the position id and the ad's share schema, so the content page shows for that ad. This should work from an Activity and from a plain application context.

Right now launch(context, posId, adObj) is only "throw null", so every caller fails. onCreate already reads "posId" from the intent, with 0 as the fallback, and it reads "shareSchema" too, falling back to null. It then builds the KsContentPage and puts its fragment into the container. That means launch only has to build an intent for MediaShareActivity with those two extras, using the same key names. The schema comes from adObj.getShareSchema(). Starting an activity from a context that is not an Activity, such as the Application, needs FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context is not an Activity, and normal launches from an Activity keep their task.

The imports of R$id and R$layout have an unclear form, so I switch to the normal com.fn.sdk.R and use R.layout.activity_content_page and R.id.container. The Activity import comes in for the instanceof check. A Robolectric test should launch from the Application with a known posId and schema. It should check that the next started intent targets MediaShareActivity and carries posId. Then it should build the activity from that intent and confirm that the fragment in R.id.container shows the schema. That last check probably depends on how KsAdSDK's content page behaves under test, which still needs a look.